In OrderTradeReportEvent and related message classes, the "absent" marker for decimal fields such as commission is written as the bare literal -128L in many places. That magic number is hard to read, easy to mistype, and can drift out of step. Every site should refer to the library's named Decimal64 null value instead, with behaviour otherwise unchanged.

Right now commission starts at -128L. hasCommission compares against -128L, and nullifyCommission and reset both write -128L. The comment at the field already warns that these three must change together. The raw literal gives no hint that it means the Decimal64 null bit pattern, and a reader has to trust the comment. Decimal64Utils.NULL is the library's name for that sentinel, so I'll use it at the initializer, in hasCommission, in nullifyCommission and in reset, and update the comment to match. I'm not adding a local constant of my own, because that would just create a second name for the same value. I'm assuming Decimal64Utils.NULL is the same bit pattern as -128L. I still need to check that before relying on it for wire compatibility, and if it isn't, absence semantics would shift.

The same value appears, as -128 or -128L, in OrderTradeCorrectEvent, OrderStatusEvent, OrderRequest, OrderEntryRequest and the OrderEntryRequestInfo javadoc, so those need the same treatment. I also need to confirm that Decimal64Utils is imported in each file. The commissionCurrency Long.MIN_VALUE markers stay as they are. A test should check that a new or reset event reports hasCommission false, and that nullifyCommission after a set does the same.